Setting up sources one at a time through the setup form is slow when there are many of them, and the form has no place for extra per-source settings such as a SOCKS5 proxy, an HTTP proxy or a TMDB key. It should be possible to point the Local kind at a .csv file and have each row become a source, with that row's extra settings kept on the source.

Right now the LOCAL branch in SourceSetupScreen always calls addLocalSource(name, url). Whatever path is entered is treated as a single playlist, and nothing carries per-source settings. I'll keep the form as it is. When the trimmed path ends in ".csv" (matched case-insensitively), the LOCAL branch hands the file to a CSV import instead. Each non-blank line is split on commas and mapped to a SourceConfig. It then goes through the repository's general addSource with the type, the name (falling back to the url when the name is blank), an Xtream login only for XTREAM rows, and a JSON payload built from only the non-empty extra columns. Going through addSource rather than the per-kind helpers keeps one import path and lets the payload travel with every kind. The plain comma split does not handle quoted fields, and that limitation is worth noting. An empty file should raise a SourceRepositoryException rather than return nothing. The last source added is returned so the existing success message still works.

The test needs to pin down three things. A LOCAL row with two empty columns and a socks5 column adds a source with the row's name and the expected catalog counts. The stored kind is LOCAL. sourceSettings returns only the socks5 entry, which shows that empty columns are left out of the payload.